Tapping a camera in the main list does nothing today: the menu that should open has no entries, so it returns before any dialog appears. Users have no way to watch a camera live from the list. The group button also has no action. Camera groups saved on the device should open in the four-camera grid view. Tapping a camera should offer live view, and for LiteOS cameras it should open their own live view screen. Each group should show its saved cameras in their four slots, and a slot whose camera is blank or no longer in the list should stay empty.

Right now `openCameraMenu` builds two empty lists, `names` and `intents`. It then hits `if (names.isEmpty()) return;`, so the dialog never shows. The list's item click is wired to it, so a tap silently does nothing. In `onCreate`, only `btn_add_camera` gets a click listener. I still need to check that the layout really has a `btn_groups` view before wiring it.

For the menu, I add a live view entry first, using the `live_view` string. Its intent targets `OsLiveViewActivity` when `camera.getIsLiteOs()` is true and `LiveViewActivity` otherwise, and it carries the camera's uid as the "uid" extra. `LiveViewActivity` resolves that uid against `HiDataValue.CameraList` and finishes if it finds nothing. Opened without "fourLive", it starts and stops the stream itself. The existing empty check stays as a guard for later entries.

For groups, the database now stores each group as an id, a name and four uid columns. `HiDataValue` keeps two parallel lists, `groupListSave` and `groupListUse`, with the same group at the same index. I fill both on every press of the group button, just before starting `FourGroupActivity`, instead of once at startup. That way edits to cameras or groups made since launch are picked up. I clear both lists first so repeated presses don't duplicate entries, and I add to both in the same loop iteration so the indexes stay aligned. Each slot is matched by calling `c.getUid().equals(...)` on the stored uid. A null or "" uid, or one that belongs to no current camera, never matches, so that slot stays null, which is the empty-slot convention of `GroupBeanUse`. Uids are the primary key of the device table, so I expect at most one match per slot.

A test should check three things. Tapping a camera gives a one-item menu that opens the right activity for LiteOS and non-LiteOS cameras. A stored group with a mix of valid, empty, null and unknown uids loads with cameras only in the valid slots. Pressing the group button twice leaves both lists with exactly the stored group count, in `rowid` order.